The calories icon in WelbeRelKt is referenced through an opaque generated mipmap field, R$mipmap.b0, so nobody reading the code can tell which image it draws. It should point at the calories image by its real resource name, and the screen should look exactly the same.

Right now WelbeRelKt imports com.almelin.app.R$mipmap and loads its icon with PainterResources_androidKt.c(R$mipmap.b0, ...). That painter goes into ImageKt.c at 22 dp, next to the row content. The name b0 is unclear and says nothing about the asset, and if generated field names shift, the wrong image could load without any error. I'll import com.almelin.app.R and use R.mipmap.ic_calories. That also matches the way FoodHeatViewKt is moving to R.mipmap.ic_change_default. I could have added a comment next to b0 instead, but that still leaves the fragile lookup in place, so naming the resource is better.

Everything else stays the same: the size, alignment, empty content description and call flags. I still need to check that a mipmap called ic_calories exists in every density bucket. I also need to check whether other users of R$mipmap in this file or in other files need the same update. A screenshot or UI test should confirm that the 22 dp image on this row is still the calories icon.